The insight screens reference names that the rest of the app does not use, so they probably fail to build or link. The training session tab calls a session-screen renderer that does not line up with the training UI. The finding card reads an `explanation` field. The mood list reads `MoodStats.entries`. The insights need to build and keep their current behaviour: the session screen gets the same locked flag, findings show their detail text, and mood titles resolve as before.

Today the session case in InsightLambda passes session, locked, onChange and the composer to `ComposeContentKt.renderSessionScreen`. The comment there relies on locked reaching that screen unchanged. The training UI appears to live under `app.core.TrainingUi`, which other code already refers to for its screens. So I will point this call at `TrainingUi.exerciseTabs` with the same arguments and the same 392 flags, and swap the import. In the findings loop, the card draws `finding.detail` with `vd.b` and then hands `finding.explanation` to `InsightTheme.renderText`. `Finding` is probably exposing `detail` but not `explanation`, so I will pass `finding.detail`. That means the same text reaches both calls. I still need to check whether that repeats it on screen. In the mood branch, `moodEntries` is only assigned and never read. It should still name a field that exists, and another composable already reads `MoodStats.moodLevelLabels`, so I will use that. `MoodStats.resolveTitle` stays as it is.

A rename across these three files would only move the mismatch somewhere else, so I will match the names the rest of the app already uses. Edge cases are few. A locked record keeps the fixed title "私密手记", and the locked flag still passes straight through. Tests should check three things: the session tab receives the flag exactly as the object was built with it, a finding card renders its detail text, and the mood title for locked and unlocked records matches the current behaviour.